On first open, the temperature screen's emissivity list starts empty because nothing has been saved yet, so users must type every material and value by hand. The built-in preset materials and their emissivity values should be there from the start.

Right now the screen reads the comma-joined "EmissivityValue" string from sharedPreferences. If that string is null, refData stays null. The paired value string behaves the same way, as far as I can tell. The presets already exist in ysRefData and ysRefValue, but nothing ever writes them to storage. A fresh install therefore has no entries. I could fall back to the in-memory arrays whenever the stored string is null. But the add, edit and delete paths probably read and write the stored strings, so the presets would never join that single source of truth. Instead, I seed storage once: if "EmissivityValueF" is null, I write the joined labels and the joined float values, using commit so the reads right after it see the data.

There are some edge cases. The existing comment says no label or value may contain a comma. Float's string form uses a dot no matter the locale, so the values are fine, but I should check that no preset label contains a comma. The seeding keys only on the value string being null. So if a user clears the list and that leaves an empty string rather than null, the presets should not come back. I still need to check how deletion stores the result. A test should start from empty prefs, confirm that the preset labels and values appear and are stored, and confirm that an existing stored list is left untouched on later opens.